Several test classes each define their own private helper for driving a JsPromise to completion by idling the main looper and polling. The copies have drifted apart: one is a terser local function with different loop logic. I want a single shared way to await a promise in tests, so the classes stay consistent and easier to maintain.

Today RookPermissionsModuleTest and PelleNexModuleTest each carry an identical private call(job) that builds a JsPromise, hands it to the job, and then up to 100 times idles the main looper through shadowOf, returns the result once it is non-null, and sleeps 20 ms between tries. RookStepsManagerTest has a local variant inside one test that loops the same number of times but returns only after the loop ends. That duplication is the problem. I'll expose call as a top-level function in com.brabera.standin, next to JsPromise and JsContext, so each test just imports it. This is better than a shared base class because these tests have different setups.

The shared version should keep the early-return behaviour: return as soon as a result appears, and give back whatever result exists once the 100 tries run out. Removing the local helpers leaves some imports unused. The JsPromise import goes from all three files, and Looper goes from RookStepsManagerTest. Looper and shadowOf in the other two files probably still have other uses, so that needs a check. Existing assertions such as "resolved true" must pass unchanged, and that confirms the shared helper behaves like the local ones.